The CP room-entry chat line crashes when a message has no usable "receiverUser" extra, because the receiver's fields are read from whatever the parse returns, which can be null. Such messages should still show the "@… content" line and not crash. Separately, rebinding a recycled view keeps stacking the emoji text watcher on the signature text, so it runs several times per edit.

When the "receiverUser" extra is missing, the code falls back to "" and passes that to GsonUtils2.fromJson. For an empty string that parse probably returns null. The result is stored without a nullable type, so it is a platform type, and the later `receiverUser.signature` inside the SpanUtils chain throws. The sender side is already typed `CpUser?` and guarded, so I give the receiver the same treatment. I type it as `CpUser?` and append `"@" + (receiverUser?.signature ?: "")`, so the teal click span and the white " $content" part still render. The click handler then calls showUserCard only when a receiver exists and does nothing otherwise. I don't skip the whole line, because the comment says the receiver line is the one still filled when the sender fails to parse.

The watcher problem is different. `watcher` is created once and reused, but `addTextChangedListener` runs on every bind of the same text view. TextView keeps a list of listeners, so each rebind adds the same EmojiTextWatcher again. Calling `removeTextChangedListener(watcher)` just before adding it keeps exactly one registration, and removing a listener that is not registered yet does nothing. Tests should check two things. A message with no receiverUser should bind without crashing, show "@" followed by the content, and do nothing on click. Binding the same view repeatedly should leave only one watcher attached.